The service adapter sets its label icon through an opaque helper call, `c_2.a(...)`, whose name says nothing about what it does. That makes the adapter hard to read and maintain. The label drawable should be assigned to the image view in a way that plainly reads as setting its image, with no change to what appears on screen.

Today, when a `ServiceProduct` is bound, the adapter picks `labelDrawable` with a `when` on the type. One branch is `6 -> icon_book_detail_service_difficulty`, and anything else gives `null`. The drawable is then handed to `c_2.a(binding.ivServiceLabel, labelDrawable)`. The name of that helper is unclear, but from how it is called it probably just puts the drawable on the `ImageView`. Other files in this cleanup swap similar cryptic helpers for descriptive ones.

Anko already has an `image` extension property on `ImageView`, so I'll import `org.jetbrains.anko.image` and write `binding.ivServiceLabel.image = labelDrawable`. That is clearer than writing another wrapper. The `null` case matters here, because the `else` branch returns null, so assigning null has to clear the icon as before. It is worth confirming that `c_2.a` does nothing beyond setting the drawable. A test should bind an item of each type and check that the label drawable is the expected one, or empty.